The ad loader interface and its implementations use names with a stray "2" suffix: setListener2, setPlacementId2, loadAd2. Related helpers such as getSplashItem2, getRid2 and onError2 have the same problem. These names are confusing to callers and tests. The loader API should read as setListener, setPlacementId and loadAd.

Today AdLoader declares setListener2, setPlacementId2 and loadAd2. AdxBaseAd implements them, and AdxSplash overrides loadAd2. Every caller uses the suffixed names: BannerAd, NativeAdImpl, SplashAd and PlatformAdLoader, plus the BiddingTest and AdxBannerAdTest tests. The suffix carries no meaning that I can find. I want plain names, and I want the behaviour to stay exactly the same: the boolean result of a load still gates container clearing in BannerAd and the loading flag in NativeAdImpl. A rename is better than adding unsuffixed aliases. Aliases would leave two names for one operation.

Because these are interface methods with @Override, the compiler catches every implementer I miss. Plain callers also fail to compile if I miss them. Doc comments are not checked, so I have to update mentions by hand: AdxSplash's javadoc refers to loadAd2 and setListener2, and the banner test's class comment mentions AdxBaseAd.loadAd2. I also need to check that the new names do not collide with existing methods, such as a setPlacementId on a subclass. I rename onError2 to onLoadError, getSplashItem2 to getSplashItem and getRid2 to getRid. The existing tests only need their calls updated. The banner test should still assert that loadAd returns true and that the listener completes.